On the email page of the forgot-password flow, the soft keyboard is hidden whenever the page resumes, so users must tap the email field before they can type. When the page comes back, the keyboard should already be open on the email field. This page and the phone page should also report their page type to the shared base class in the same way, and both should dim the Next button through the same helper call.

Right now `onResume` in the mail fragment calls `WwUtil.setSoftInputVisible(emailEditText, false)`, which hides the keyboard. On a page with one input, that just adds an extra tap. I'll call `WwUtil.showSoftInput(emailEditText, false)` there and update the comment to match. The second `false` argument has an unclear meaning; it is probably a delay or force flag, so I need to check what it does before I rely on it. The rest of `onResume` stays as it is. Text that survived the pause re-enables Next, and empty text still does not disable it here.

The other edits keep this fragment in line with its siblings. The phone fragment is moving from `getStepType` to `getType`, so this one moves from `getPageType` to `getType` and still returns 2. The base class probably reads it under that name, which I still need to confirm, along with `switchMode` moving to type 1. The Next-button dimming calls change from `ButtonAlphaUtil.updateAlpha` to `setButtonAlpha` in the text watcher and in `setNextEnabled`, the same as in the phone fragment and `LoginWxAuthActivity`. A test should check three things: on resume the keyboard opens with focus on the email field, Next stays enabled when text is present, and `getType` returns 2.